The cloud-availability check reads an account's chat state for loading, sending, assistant save-or-delete, and background-refresh activity under the names isLoading, isSending, isDeleting and isRefreshing. AccountChatState doesn't offer those names, so the check can't see whether the account is busy.

The AccountChatState constructor already takes loading, sending, assistantBusy and backgroundRefreshing. It also already republishes some inputs under the names readers use: isSaving comes from providerBusy and isBusy from providerDiscovering. I'll follow that pattern and add four public final booleans, set from those same arguments. Because they are plain copies fixed at construction, they cannot drift from the underlying values. I prefer this to changing the check to the state's own names, because the related selection and filing classes get alias fields in the same way. isDeleting is set from assistantBusy, which covers both saving and deleting an assistant. The field comment needs to say so, or readers will take it as deletion only.

I still need to confirm that every copy or builder path reaches this constructor, so the aliases are always set. A test should build the state with each of the four inputs set to true on its own and check that only the matching alias field is true.